The ping helper gives wrong numbers for district pings. When ping reports fractional packet loss such as "33.3333% packet loss", only the digits after the decimal point are read, so the loss comes out far off. A ping that gets no reply is reported as 0 ms, which makes an unreachable host look like the fastest one. Loss should read as the whole percent, and a ping with no reply should report -1.

In the loss parser, Ping walks back from the '%' character and accepts only digits. The '.' stops that walk, so "33.3333%" gives 3333 and "0.5%" gives 5. I will let the walk also accept '.' and parse the text with Double.parseDouble, then cast the result to int. That truncates, so 33.3333 becomes 33 and 0.5 becomes 0. If no digit comes before '%', start equals end, the guard skips the parse and the result stays -1. Using Integer.valueOf on the wider substring would throw once a decimal point is included, which is why I am switching to double parsing.

In pingTimeExec, deBugNum starts at 0, and the method returns that value when no reply line is found. So a timeout or an empty address reads as a 0 ms ping. Starting it at -1 matches the "出错返回-1" comment above the method. A test should check that 127.0.0.1 shows 0 loss and a time of 0 or more, and that an empty address gives -1 from both pingExec and pingTimeExec.